Channel message loading can get stuck or end early. If a server request for a load type fails with an exception, that load type stays marked as in flight, so later loads of that type are skipped for good. Errors while writing fetched messages to the local store are not reported as errors. Also, when a request for newer messages comes back empty, the channel is treated as having no more messages, which stops paging back through older history. Loading should recover after failures, report storage errors, and stop paging only when older or current history is really exhausted.

Right now the loading method checks `mRequestIds` for the load type, returns early if an entry exists, and otherwise stores a fresh UUID. The entry is cleared only in `receivedChannelMessages`, and only when the response's request id matches the stored one. The check and the put are separate steps on a shared map with no lock, while responses come back on the IO scheduler. So two callers can both pass the check, and the removal on the response path can interleave with them. Worse, the error callback of the request observable only calls `emitError()`. If the request throws, the entry is never removed, and every later call for that load type logs "already have one request inflight" and does nothing.

I plan to put the check-and-put inside a `synchronized (mRequestIds)` block, keeping the early return inside it. I'll pull the matching-id removal into a small helper that locks the same map. The success path and the error callback will both use that helper. Keeping the id comparison matters: a late failure from an old request must not clear the slot of a newer one, which is the same rule the response path already follows. I'm locking on the map itself rather than switching to a concurrent map. With a `ConcurrentHashMap` I'd need putIfAbsent plus a conditional remove, and the explicit lock is easier to read next to the existing code. The UUID can be generated outside the lock, since generating one that goes unused costs little.

The persistence chain, an insert, then `removeDeletedMessagesAsync`, then `finishedLoadingFromServer`, subscribes with only a completion action. An error in that Completable goes nowhere useful, and the UI never learns the load failed. I'll add an error consumer that calls `emitError()`, so it matches the other failure paths.

In `finishedLoadingFromServer`, any empty or null message list sets `mHasMoreMessages = false`, and nothing in the class sets it back to true. An empty answer for newer messages only means nothing new has arrived; it says nothing about older history. So I'll limit that rule to load types other than `LoadType.NEWER` and update the comment to match.

Tests should cover these cases. A request that throws must not block the next load of the same type. A stale failure must not clear a newer request's id. Concurrent calls for one load type must issue a single request. A failure while persisting must emit an error. An empty NEWER response must leave `mHasMoreMessages` unchanged, while an empty older or current response still sets it to false.